In the personal center's function list, the "cash purchase records" and "gold purchase records" entries probably do nothing when tapped today, so users cannot reach their purchase history from there. Both should open the existing money detail screen, and the gold entry should open it in its gold mode so the right records appear. Separately, when a logged-out user taps the balance area, is sent to log in and succeeds, they should land on the money detail screen instead of staying where they were. Tests should cover both flows.

FunctionAdapter's click handling first checks whether the entry has a link. If it does, it opens ActionDetailActivity with "linkUrl". Otherwise it walks a chain of checks on the jump string, such as "serviceHotline", which calls PersonalActivity.callHotLine. From the code I'm working in, there is no branch for "cashBuyRecording" or "goldBuyRecording", so those entries probably fall through without doing anything. MoneyDetailActivity already shows money records. Rather than adding a new screen or abusing the link field, I'll start it for both jump values and add a boolean "goldLottery" extra only for the gold one. An absent extra reads as false, so the cash path gets the default view. I'm placing the new branch right after the link check, so a configured link still takes priority, as it does for every other entry.

For the login flow, tapping the balance area while logged out starts UserLoginActivity for result with request code 2010. What PersonalActivity does with that result still needs a look. The test should say plainly that RESULT_OK for 2010 is followed by a start of MoneyDetailActivity. If that is not handled yet, onActivityResult needs that case.

In PersonalActivityTest I'll feed the login intent back through receiveResult with RESULT_OK and assert that the next started activity is MoneyDetailActivity. In the logged-in test, tapping entry (2, 0), probably the gold record item in the fixture data, should start MoneyDetailActivity with goldLottery set to true. The fixture ordering needs checking so the indices hit the intended entry.